The test that places a bound Nothing Ear card only checks that the page dots draw, one bright and one dim. It lays the pages out as blank views at a fixed size. So it never sees whether the noise page's two words collide with the dots when the card is really shown. A user with a noise-control model could find the noise mode text sitting under the indicator. The test should show the real noise page at the size the card gives its container, with the words, text size and lift the card sets, and fail if either word overlaps the dots.

Right now aPlacedCardDrawsItsPageDots binds card 9, waits for the left battery text, and reads the ear_page adapter_data to confirm there are two pages. Each page is built as an empty View that fills its parent. The test then measures and lays out the inflated nothing_ear_widget card at 344 by 344 and draws the NTPageIndicatorDot into a bitmap. Along the centre row it counts bright pixels (alpha above 200) and dim ones (alpha above 0 but not above 200). That proves the indicator works, but nothing real sits on the pages. The noise page's noise_text and noise_text_last can never be checked against the dots, and the 344 is a constant in the test rather than the size the card gives.

The gap I care about is placement. The card sets these words' text, their size through setTextSize with a unit, and sometimes a translationY. Those values can push the lower word down into the dot strip. To catch that, the host side of the test has to do what a launcher does: inflate each page's actual layout, apply the card's values, lay out at the card's size, and compare positions.

So I keep the adapter_data array rather than just its length. I override getItemViewType to return the position, so onCreateViewHolder knows which entry to read. It parses that entry's layout_id and inflates it with the parent for layout params, without attaching it. A JSONException there turns into an AssertionError, since bad card data is a test failure. I move to page 1, the noise page, with setCurrentItem(1, false). That keeps the noise layout on screen and also exercises the bright dot on the second position. For size, I read layout_width of the container from CardHost. I set the card as the content of a Robolectric Activity at that size rather than doing a hand measure and layout. That gives a real window, which I need for getLocationInWindow and for EarbudPages.assertOnScreen.

While scanning the dot bitmap I also build a bounding Rect of every non-transparent pixel over the full height. Then I offset it by the dots' window location. The bright/dim counting along the centre row stays the same.

For each of the two words, I set the card's text and its pixel text size from the second entry of setTextSize_with_unit. If the card set it, I also apply setTranslationY, then idle the looper. I assert that EarbudPages.showsText holds for the word and that the view is on screen. Then I assert its window rect does not intersect the dot bounds, with a message naming the word and both rects. Translation moves getLocationInWindow's layout box as drawn. That is probably fine here, but it is worth checking that the location reflects the lift. The reported values come from CardHost, so the JSON shapes (param_value inside a string, the index into setTextSize_with_unit) need to match what the card records.

Edge cases: dotsAt could stay null if nothing draws. The earlier bright and dim asserts already fail first in that case, so offset is safe. The width-based intersect treats the whole TextView box as the word, which is stricter than the glyphs. I accept that, because the card should keep the box clear anyway. The new imports are assertFalse, Activity, Rect, TypedValue, TextView, JSONArray and JSONObject. The Javadoc grows to say the noise words lie clear of the dots.